The data generator classes no longer compile. The generated entity setters for some fields, such as the timestamp shijchuo, the processing time chulishj and the card sequence qiazxuho, now take long values, and the int literals passed to them do not fit. They need to build again, producing the same values.

In the payroll batch generator, the code sets qiazxuho to 0, chulishj to 1343 and shijchuo to 2014071620 as plain int literals. The entity types are probably generated, and these fields are probably now boxed Long. If so, an int literal cannot be boxed to Long, so these calls fail to compile. Widening to a primitive long parameter would still have compiled, which is why I suspect boxing. The fix is to write each literal as a long with the L suffix. The values stay the same, so the generated data does not change.

A cast would also work, but the suffix is the least noise and matches what the sibling generator (DpAccGenDataGrdq) needs for its many shijchuo calls. The other generators that set these same fields need the same treatment, so I should search for every setShijchuo, setChulishj and setQiazxuho call. The check is a successful compile, and possibly a comparison of the output files before and after to confirm the values are identical.